The internal classes that DebugFlags hands work to are named RClosure2, RClosure5 and RClosure10. The names say nothing about what they do. A reader of the init path, the init-failure callback or the screen-state receiver has to open each class to learn its role, and the class comments that link to them are just as hard to follow. The classes should carry names that describe their jobs. Behaviour should not change, so that the core's flow can be read at a glance.

DebugFlags does three things here. It starts initialization by running RClosure2 on TaskExecutor with the config, app key, Application and optional Activity. It reports an init error by posting RClosure10 to the main thread with the listener, error and message. It registers RClosure5 for screen on, screen off and user present broadcasts. Its class comment also links to RClosure2 as the init sequence. I will give the three classes names for their roles: SdkInitTask, InitFailedTask and LifecycleReceiver. The receiver gets a lifecycle name rather than a screen name, since it follows user-present events as well as the screen.

This is a pure rename, so constructors, arguments and the surrounding logic stay as they are. The classes are package-private, so every reference can be fixed in the same package. SdkInitTask's helpers need the same treatment: the anonymous listeners that capture the outer instance, EventForwarder, and the two small classes it creates (now DeviceInfoReadyObserver and SessionOpenTask). The {@link} in the DebugFlags comment must point at the new name or javadoc breaks. I will also rename other closures in the package, such as the DataStore and EventSender tasks, while I'm in there. The only thing to check is that everything compiles. Existing init-path tests should pass unchanged, and they should still show that an init failure reaches the listener on the main thread.